Play history sync stops after the first page. The server reports how many records a user has, but that count is only logged, and the synchronizer's total page count is always 1, so anything beyond the first page is never fetched. Sync should use the reported count to work out how many pages there are (20 records a page) and keep requesting until every page has been pulled.

Right now PlayHistoryPageListener reads getCount() from the first page's PlayHistoryAttachment, logs it, and then calls owner.setTotalPageCount(), which takes no argument and always sets the total to 1. The later checks compare page against getTotalPageCount(), so after page 1 they call onSynchronizeFinished and never move on to page 2. I'll change setTotalPageCount in PagedSynchronizer to take the record count and the page size, and compute a ceiling division with a floor of 1. Then I'll pass the count from page 1 along with 20. The floor matters: if the count is 0, the total would otherwise be 0, page 1 would never equal it, and the run would never end. Page 1 of an empty list still has to finish.

The listener also moves to the next page through a general updateState(page + 1), and CollectionUploadOperator uses updateState(size) for a completely different meaning, the count of list entries still being synchronized. I'll split these into setCurrentPage and setCountOfSynchronizing so each call says what it changes. Every caller of updateState and of the old setTotalPageCount needs updating, and I still need to check for ones in other files. Tests should cover a count of 0, an exact multiple of 20, 21 records giving 2 pages, and a run that keeps requesting pages 2 through N and then finishes.